On the environmental monitoring screen, choosing a station type from the type picker can open the wrong layout. The screen decides between the water-quality layout and the weather layout from the position of the chosen entry in the picker, not from the type value the server sends for it. If the server returns the types in a different order, or with values that do not match their positions, picking "water quality" can show weather stations, or the reverse. Picking a type should always set the screen to that type's real server value, so the right layout and station list appear.

Today the station type picker is filled only with names: every response rebuilds `weather` from `getStationTypeList()` by adding `str.getName()`. In the picker's select callback I reset `selectPosition` and `stationId`, show the picked name, and then set `stationType = options1`, which is the picker index. The rest of the screen treats `stationType == 1` as water quality and anything else as weather. The same loops already compare `str.getValue()` with `stationType.toString()` to pick the label, so in those places `stationType` is used as a server value. The select callback uses it as a position, which contradicts that. Any ordering or numbering on the server that differs from 0, 1, … gives the wrong layout and also sends the wrong type to `getStationList()`.

The fix is to keep each entry's server value next to its name. I'll add a parallel `weatherValues` list, clear it and fill it in both response handlers in the same places where `weather` is cleared and filled, so the two lists stay the same length and in the same order. In the callback I'll set `stationType` from `Integer.parseInt(weatherValues.get(options1))`. Changing the element type of `weather` would mean reworking `OptionsPickerView<String>`, and a parallel list is the smaller change. Both load paths have to be updated. If only one is, the indices would drift apart. The field comment also needs updating, because it currently describes the value as a picker index.

Edge cases: `parseInt` throws on a value that is not numeric. I'm assuming the server sends integer strings, since `stationType.toString()` is already compared against them, but that is worth checking. `stationType` also still never becomes null. A test should return a type list where "water quality" is at an index other than 1 but has value "1", select it, and check that the water-quality layout is shown and `getStationList` is called with type 1.